The code that turns failed responses and exceptions into repository errors is split between an old helper in an `errors` package and the `api.error` package that owns `ErrorType`. The auth code and other repositories should all map errors through one place beside `ErrorType`, with no change to which error a caller sees.

In AuthResponseMapper, a failed response becomes a RepositoryException. A 409 status gives ACCOUNT_ALREADY_REGISTERED and a 412 gives INVALID_PHONE_NUMBER. Any other status is passed to RepositoryErrors.errorTypeOfResponse. The exception is logged with Timber.w and returned as a failed Completable. That generic step is the only tie this class has to the errors package. I am pointing it at ErrorMapper.errorTypeFromResponse in api.error, next to ErrorType. The 409 and 412 branches, the logging and the Completable.error return all stay as they are.

I could leave a thin forwarding RepositoryErrors in place so each class can move later. I would rather move every caller together, so there are not two entry points that can drift apart. That means GetMapper, AuthRepositoryImpl and the shared result steps move now, and I still need to search for any remaining import of errors.RepositoryErrors. A test should check that 409 and 412 still map to their fixed types. It should also check that another status, such as a 500, gets the same ErrorType from errorTypeFromResponse as it did from the old helper.